The "checkout-address-verified" screenshot in the checkout test frames the cart badly. After address verification the view stays where it was, so the screenshot misses the part of the cart below the ship-to address. The capture should show the verified address together with the payment-method area beneath it, so the saved image documents that state fully.

After verification the test returns to the cart, checks that "Columbus" appears, and saves "checkout-address-verified" without moving the view. Whatever scroll position the cart happens to have decides what the image contains, and the area below the ship-to section is probably off screen. I want to bring the cart_change_payment_method view into view before the capture. Asking that view to request its own full bounds on screen with requestRectangleOnScreen lets any scrolling parent do the work. I don't need to know which container scrolls or by how much, which a hard-coded scrollTo would require.

The request passes immediate as true, but layout may still be pending under Robolectric, so I call Screens.settle() before saving. The existing assertions on "Columbus" and the chosen address's city stay as they are. The screenshot is the only real check of the new framing.